The doc comment on `highlightTextWithSize` says the first and last parts get the first size, but callers need it to state plainly which part gets which size. It should say the first part uses the first size and all others the second. The keyword-sizing helper also makes a needless copy of its result.

The keyword-sizing overload builds a `SpannableStringBuilder` over the text and sets an `AbsoluteSizeSpan` at `restSize` across its full length. It then passes that builder to `mark` and wraps the result in a fresh `SpannableStringBuilder`. The other overloads return `mark`'s result directly, and this function is declared to return `SpannableStringBuilder`. So `mark` probably already returns that type, and the extra wrap only copies text and spans into a new object. I'll return `mark`'s result as is. I'll confirm which `mark` overload this call resolves to, so the return type still compiles. The spans the caller sees should not change.

The doc comment on `highlightTextWithSize` says the first and last parts get the first size and the middle parts the second. The intended rule is that only the first part uses `size` and every later part uses `smallSize`. I'll reword the comment to say that. I still need to check the function body, and any other files changing with this, to confirm they apply exactly that rule. The comment must not promise a sizing the code doesn't give. A test should pin down that with three or more parts only the first gets the large `AbsoluteSizeSpan`, including the last part. It should also check that the keyword helper still covers the whole text with the rest size.